Several UI tests repeat the same five-step sequence to scan pallet PAL-0002: scan it, check the bin prompt, type the bin and press OK, check the confirmation text, press Continue. The duplication makes these tests noisy and easy to let drift apart. The same checks should live in one shared place.

In PickingTest, after checking QtyPicked, the test scans PAL-0002, asserts the "Select the bin to pick the pallet from" message, types B-02-01 into field #1 and presses OK, asserts the "You are about to pick Pallet PAL-0002 from bin B-02-01. Continue?" prompt, and presses Continue. TransfersTest, PutAwayRestockTest and ReceivingTest repeat the same sequence with different message, bin and prompt text. I'll move it into a protected helper on AppTestBase that takes the message, the bin and the prompt, and keeps the hand.text() assertions exactly as they are.

I'm passing all three strings instead of building the prompt from the bin, because the wording changes between screens ("pick", "Pick", "Put away", "receive"). Templating it would hide those differences. The pallet ID stays fixed at PAL-0002, since every caller uses that pallet. The "pause 1" steps that follow in some callers stay at the call sites, because PickingTest doesn't have one. The existing bin-quantity assertions after each call still check the result, so they pin down that the refactor changes nothing.